TradePlanActivity's pull-to-refresh handler takes a refresh event type that differs from the one its callers pass. The shared ResultCallback contract and the dispatcher that forwards to the activity now hand over the SmartRefresh RefreshLayout. The activity should accept that layout so refreshing the trade plan list compiles and still works.

Right now TradePlanActivity overrides accept(RefreshEvent) and imports that type from a refresh package. It also imports MessageHandler from a top-level handler package. On refresh, the body builds a TradeService through Retrofit2Builder and asks for the full plan list, and TradePlanCallback handles the result. The ResultCallback interface in app.callback2 now declares accept(RefreshLayout) from com.scwang.smart.refresh.layout.api. CallbackDispatcher forwards its RefreshLayout straight to ((TradePlanActivity) target).accept(e). So the old signature no longer overrides the interface method, and the dispatcher's call no longer matches it.

I'll change only the parameter type and the imports. The body stays the same, since it never reads the event. I'll keep the parameter name refreshEvent so the existing comment still reads correctly. I'll also point MessageHandler at app.handler, where other code now imports it from. I don't see a cheaper route. An adapter type would just add another layer of wrapping, and the Kotlin file already aliases RefreshLayout as RefreshEvent. A check should confirm that a pull on the layout reaches the activity and fires a single plan request.